On the sign-up screen, the privacy notice is plain text. The "privacy policy" and "terms" wording in it cannot be tapped, and nothing opens the matching pages. Users who sign up should be able to tap those words and read the privacy policy and terms of use before they create an account. The links should open the same way external pages already open elsewhere in the app. Keyboard scrolling on this screen is still out of scope for now.

Right now SignUpFragment keeps the whole link setup commented out. That covers the linkifyLaunchers array, which pairs R.string.dashboard_privacy and R.string.dashboard_terms with their handlers, the linkifyText call on binding.textViewPrivacy, and the showPrivacyPolicy and showTerms functions. They were held back because they relied on links.linkifyText and on an openUrl extension on Context, which were not in the build. So textViewPrivacy shows static text, and neither plann_privacy_policy nor plann_terms_of_use can be reached from this screen.

I will not wait for that extension. I'll route both handlers through AppUtils.openUrl(context, url). SignInFragment's Linktree button and WhatsNewActivityDialog are being switched to the same call, so every external link goes through one helper. I can restore linkifyText itself by uncommenting its import. The setupKeyboardScrolling import still has to stay commented, with its own note, because settings.setupKeyboardScrolling is not available. I'll split the old combined comment block so only that one line stays held back. The handlers keep calling requireContext(), which is fine because they only run from taps while the view exists.

A test should check three things. Tapping the privacy span opens plann_privacy_policy. Tapping the terms span opens plann_terms_of_use. The rest of textViewPrivacy stays untappable. The span colour should be colorAccent. linkifyText's two false arguments come from the commented-out call, and I'm keeping them unchanged. I should also confirm that the localized strings still contain the dashboard_privacy and dashboard_terms text, so that linkifyText can find the spans to link.